Scanned barcode text and typed search text go into the server URL exactly as they are. A value with spaces, "&", "=" or non-ASCII characters produces a broken or misread query. For example, a scan of "A B&CodeClss=2" injects a second CodeClss parameter. Both values should arrive at the server intact as single parameter values.

Right now MainActivity builds the barcode URL by joining the server URL, "?CodeClss=", the class chosen from SCAN_RESULT_TYPE, "&CodeText=" and the raw result. The search path does the same with "?search_text=" and the raw input. Nothing escapes the values. A "&" in scanned text splits the query, so "A B&CodeClss=2" ends up carrying a second CodeClss. Spaces and Korean text produce an invalid URL for the WebView. I'll pass each value through Uri.encode, which percent-encodes reserved characters such as "&", "=" and space, as well as UTF-8 bytes. I only encode the value, not the whole string, because encoding the whole string would mangle the separators. I also won't use URLEncoder, because it turns spaces into "+".

The tests should pin down the exact encoded form. In the scanner test, "A B&CodeClss=2" must become CodeText=A%20B%26CodeClss%3D2 while CodeClss stays 1. Plain "ABC" and the EAN value should not change. The search test should use mixed text like "green tea & 녹차" and expect %20, %26 and the UTF-8 escapes. The comments in MainActivity that say the text is appended as typed or exactly as scanned need updating.